The text content lambda reads the current typography from the composition local `lv7.a`, casts it to `TypographyStyles`, and takes the `j` and `k` text styles for its titles and secondary lines. Typography type names are being realigned across the project, and elsewhere `TypographyStyles` now names a set that exposes `bodyMedium`, so this file's casts no longer line up with what `lv7.a` holds. Every title and subtitle in this lambda should keep getting the same `j` and `k` styles as before. The file needs to build and run without a bad cast, and nothing it renders should change.

Each branch of this lambda draws text through `pi7.b`. It passes a style pulled from `composer.j(lv7.a)`, cast to `TypographyStyles`, then reads field `j` for the main line or field `k` for the smaller secondary line. In one branch the title gets weight 1.0 and sits in a row next to a 20.0-sized icon. In one other the secondary line gets `k` with a 0x30 flag. The plain fallback branches just render `str` with `j`. The casts are the only thing tying this file to a concrete typography class, and they all name `TypographyStyles`.

The trouble is that `TypographyStyles` no longer means what this file assumes. In the share-screen content, the object read from the local is now cast to `TypographyStyles` and its `bodyMedium` field is used as a `TextStyleSpec`. So that name now refers to a typography set with named fields, not to whatever class carries the `j` and `k` styles this file needs. The class that goes with `lv7.a` is probably `jv7`, given the shared `lv7`/`jv7` naming and that `j` and `k` are read right after the cast. Keeping the old cast would either fail to compile, because the fields don't exist under that name, or fail at runtime with a class cast error.

I'll cast to `jv7` in every place this file reads `lv7.a` and leave the field reads, arguments and flags alone. The other choice would be to move this file to the renamed set and its descriptive fields, as the share screen does. But I can't tell from here which named style `j` and `k` map to, and guessing could quietly change text sizes. Keeping the exact fields avoids any visual change. All the occurrences need the same edit, including the repeated fallback branches and both places `k` is used. If even one is missed, the file won't build. I still need to confirm that `jv7` really is the type provided under `lv7.a` and that it declares `j` and `k` with the style type `pi7.b` expects.

For checking, the main goal is that this lambda compiles and that each branch renders with the same styles as before. A Compose UI or screenshot test that opens each branch would confirm no cast error and that title and subtitle sizes are unchanged. That covers the titled row with the icon, the title-plus-secondary layouts, and the plain text fallbacks. A quick search for any remaining `TypographyStyles` casts on `lv7.a` elsewhere would also be worthwhile.